When a Word document's sections carry footnote or endnote settings, reading them damages other section data. In .doc files, and in WordML and .docx too, the pooled footnote settings land where the first-page header reference is probably kept, and the endnote settings overwrite the section's page number format. Covers lose their header, page numbers get the wrong format, and note reference fields look up the wrong entries. Each section should keep its footnote and endnote settings in their own places, leaving header and page numbering intact.

Right now NoteStoryFilter.applyFootNoteSection stores the pool index from applyFootNoteProperties through setColumnsPerRow, and applyEndNoteSection stores the endnote index through setPageNumberFormat. The WordML reader and the docx FootnotePrAction also use setColumnsPerRow, and NoteRefField reads the notes back through getColumnsPerRow and getPageNumberFormat. So the format a section really wants for page numbers is replaced by a pool index. The WordML symptom, a first-page header that goes missing, suggests the columns-per-row setter probably writes the same int that setFirstHeaderIndex uses. I still need to check that against SectionProperties.

SectionProperties already has setFootnotePosition, which writes ints[25], and setEndnotePosition. I will route every writer through those two and make NoteRefField read through matching getters. The only missing getter is one for the footnote position at ints[25], so I add it. I could instead move columnsPerRow or the header index to a different slot, but that would touch every other user of those properties. Using the note-specific positions keeps the meaning clear and changes only the note code. The writers and the reader have to change together, or NoteRefField would look up entries that nothing fills.

The .doc test needs no file. It builds a SectionInfo, applies sprms 0x5040 and 0x5043 with formats 2 and 4, and sets a first header index of 3 on a fresh SectionProperties. Then it runs both apply methods through a NoteStoryFilter that has a null source. It should check that the header index is still 3 and that the page number format is still the default -1. It should also check that the pool returns format 2 at the footnote position and format 4 at the endnote position. A WordML test should likewise confirm that the cover header text survives alongside footnote setStart 5.